Every time the user picks a genre in the quality/genre spinner on the main player screen, a new derived movie list is built and observed against the player's lifecycle. The lists from earlier selections are never dropped. They stay subscribed until the player is destroyed and keep reacting to genre id changes. After several selections this piles up redundant observers, duplicate loads and callbacks racing to update the movie list. Only the most recent genre selection should drive the movie list. Earlier selections should stop loading and delivering anything once a new genre is chosen.

Today, in `onChanged`, I replace `moviesAdapter` and then set `genreIdLiveData` to the selected id. After that I call `Transformations.switchMap` over `genreIdLiveData` with a fresh `MovieDataSourceProvider` and observe the result with a new `SwitchObserver`, bound to `genreListCallback.player`. Nothing ever unsubscribes the earlier derived LiveData. Each one is still active on the player's lifecycle, so when the id changes every one of them switches to the new genre and pushes results through its own `SwitchObserver`. The observer count grows with each selection, and all of them do redundant work.

The smallest fix is to remember the derived LiveData from the last selection. Before setting the new genre id, I call `removeObservers(player)` on it, which detaches it from `genreIdLiveData` before the id changes, so it loads nothing for the new genre. I keep the reference in a static `WeakReference`. A new `QualitySpinnerObserver` is probably constructed per selection, so an instance field would not survive to the next call. The weak reference also keeps the static from holding the player-bound chain alive after the screen goes away. I could rework this to build one `switchMap` and observe it once, which the code's reliance on `genreIdLiveData` suggests. That means restructuring where the observation is set up, probably outside this class, and it is a bigger change than this bug needs.

For edge cases: on the first selection there is no previous LiveData, and after the previous one has been collected `get()` returns null, so both cases skip removal. The ordering matters. Removal must happen before `setValue`, or the old chain fires once more. A small `remember` helper sets the reference and returns the same LiveData, so the observe call stays one expression. A test should select several genres in a row and check that the player's lifecycle has exactly one active derived observer. It should also check that only one load happens per selection.